On the person picker for mail recipients, tapping a letter header row marks it as if it were a contact. Leaving the screen by gesture or key also skips the cleanup that the bar's back button does, so stale selections carry over. The picker also isn't tracked with the app's other screens. Only real people should be selectable, and every way out should behave the same.

In PersonMailActivity the item click handler takes the tapped MailPersonItem from either mMailPersonItems or mSearchPersonItems and toggles isItemselect with no check on what kind of row it is. The letter section headers live in the same lists, so they can be "selected". I'll return early when getType() is not 0. That reads as "only type 0 is a person", which I should confirm against how the headers are built. Separately, the fling/key path that sets tag just calls finish(). The action bar's mBackListener also clears the shared selection flags. So I'll route that path through mBackListener.onClick(null) rather than copy its cleanup. The listener must not touch the view argument, which needs a look.

I'll also register the screen with AppUtils.addActivity in onCreate, like the other activities do. Whether onDestroy already calls removeActivity still needs checking. A test should tap a header row and see no selection change. It should also leave by gesture and then reopen the picker to check that no stale selections remain.